The picker-scrolling helper in the widgets test waits for the wheel to spring back by idling and sleeping a fixed number of times. That delay is only a guess. The test can read the picker before it has settled, or it can wait longer than it needs to. It should wait until the wheel has actually come to rest.

Right now, after the helper sends the ACTION_UP to the PickerView, it loops 60 times, calling idle() and sleeping 10 ms each time. That is a fixed budget that knows nothing about the wheel's state. The PickerView springs back on its own timer, so on a slow device that loop can finish while the wheel is still moving, and the selection I assert on is read mid-animation. On a fast device most of the loop is wasted.

The picker keeps its timer in a private scrollTask field, and that field is cleared once the wheel rests. I'll use the existing waitFor with a condition that reads scrollTask through reflection and checks for null. That keeps the polling and timeout in one place, and it needs a java.lang.reflect.Field import. Reflection ties the test to that field's name, so a rename would break it. I accept that in exchange for not adding a test-only accessor to the view. The thing to pin down is that the picked value is asserted only after scrollTask is null.